Shaders that declare more than one sampler sample the wrong texture. Callers bind each texture to its own unit and never set sampler uniforms, so every sampler stays on unit 0. Shader2 should give each sampler its unit after linking, in the order the source first declares it, so multi-texture shaders draw correctly.

Right now Shader2 compiles and links the program on the first bind, stores programId, and clears the cached locations. It never writes a value to a sampler uniform, so GL leaves every sampler at its default of unit 0. That is fine for a shader with one texture. With two or more, all the samplers read from whatever sits on unit 0. I don't want every caller to look up sampler names and set them, so the shader itself should own the convention. Right after linking I call glUseProgram on the new program. Then I scan the source with a regex like UNIFORM, narrowed to types starting with "sampler", and set each distinct name to its index through location(name). That follows the class doc's rule of going by declaration order, and I update the doc to say so.

distinct() matters. The one source holds both stages, so a sampler declared again under VERTEX and FRAGMENT must keep its first unit. A sampler the compiler strips out because it is unused should get location -1, which glUniform1i ignores. Even then it still takes up its unit index, and that is what callers expect. A test should pin down the unit numbering when names repeat and precision qualifiers are present.